The test setup and the ZhuyeTest open the "Zd_pub" shared preferences with a bare 0 for the mode. The intent is unclear to readers and linters. Both places should state the private mode explicitly, with test behaviour staying the same.

Right now the base test class Ceshi seeds the "Zd_pub" preferences in its setup with the server URL (127.0.0.1 plus the port of the NewsServer it started) and the tzm string, calling getSharedPreferences with a literal 0. ZhuyeTest reads tzm back the same way. The value 0 is the private mode, so nothing is broken. The problem is readability: a magic number hides the intent, and static checks tend to flag raw mode ints. I'll switch to Context.MODE_PRIVATE, which needs an android.content.Context import in each file.

Since the constant equals 0, the store opened stays the same, and so do the keys written and the commit. No new test is needed. The existing ZhuyeTest assertion that tzm equals R.string.tzm already confirms that the test still reads the expected tzm from that preferences file. Other literal-0 calls in the project probably deserve a look for consistency.